The analytics repository keeps the conversation totals and the user message count only in in-memory fields, so they never reach the analytics backend as user properties. The first-letter milestone also marks itself tracked only in local state, probably not in the stored analytics data, so it may be sent again after a restart. The counts should be reported as user properties, and "first_letter_creation" should be sent once and recorded durably.

Right now the three count collectors in initializeCollectors copy each distinct value from the DAO flows into totalConversationCount, totalNormalConversationCount and userMessageCount, and nothing else reads them except the first-letter check. That check reads totalNormalConversationCount.value, then sets _dataFlow.value through markFirstLetterTracked and calls trackEvent. The repository's dataFlow is the data store's data, and updates there are what the filter sees, so writing a copy into _dataFlow probably never reaches storage. I'll hand each count flow to the shared user-property collector with types 0, 1 and 2, which expect a Number and store it as an int. The DAO flows emit Int, so that fits.

With the cached field gone, the check asks conversationDao.getTotalNormalConversationsFlow().first() for the current value, which avoids a field that may be stale. It still requires a count of at least 1, and if the count is zero when the untracked state arrives, nothing happens until dataFlow emits again. I mark the milestone through notifyFirstLetterTracked, which runs updateData on the store, so the filter drops later emissions, and I send the event with analytics.track. For this the repository has to expose analytics, conversationDao and messageDao, and notifyFirstLetterTracked can no longer be private. A test should check three things. The event goes out once and the stored flag becomes true. Each count arrives as its user property. With zero normal conversations, no event is sent.